When the notification screen is rotated, or recreated for any other configuration change, the list of notifications goes empty. The recreated screen does not set up its list again. The pull-to-refresh control, the broadcast filtering for new and read notifications, and the up navigation are not wired up either. Users who open the notification list and turn the device should still see every notification they saw before the rotation, and tapping or refreshing should keep working. The notification list should come back fully populated and working after the activity is recreated.

Right now onCreate splits on savedInstanceState. When there is no saved state, it enables home-as-up and builds the IntentFilter for mBroadcastNewNotification and mBroadcastReadNotification. It finds the RecyclerView, gives it a LinearLayoutManager and a fresh NotificationAdapter, wires the SwipeRefreshLayout to refreshNotifications, sets the item click listener, and calls prepareDatabase. When there is saved state, the only thing it does is try to pull mAdapter back out of the bundle with getParcelable("notificationAdapter").

That restore branch is the bug. After recreation the view hierarchy is brand new, but nothing attaches a layout manager or an adapter to the new RecyclerView, so the list renders empty. mIntentFilter is probably left null, which matters wherever the receiver gets registered. swipeContainer is never assigned, and the click listener is never set on whatever adapter comes back. Even if a parcelled adapter really did come back, it holds a Context, and reusing it across recreation is a poor idea.

I could try to fix the restore branch by re-attaching views around the parcelled adapter. That would keep two setup paths alive and still depend on an adapter surviving parcelling. It is simpler and more robust to drop the branch. onCreate then does the full setup every time, with a new adapter over an empty list, and calls prepareDatabase to fill it again. The data lives in the database anyway, so reloading it costs little and is always current. With nothing reading the parcelled adapter any more, I should check whether onSaveInstanceState still writes "notificationAdapter". If it does, that write is dead and probably means the adapter has to be Parcelable for no reason, so it can likely go too. I also want to check how the adapter's item list is filled during prepareDatabase, so that a reload after recreation doesn't double up items.

One edge case is that the null check on mRecyclerView guards only setHasFixedSize, while setLayoutManager is called without a check. That is how it behaves today, and the layout always includes the view, so I'll leave it alone. The selectedNotification field is not restored after recreation. That seems acceptable, because it is only set at click time before the detail activity starts. I also need to confirm that the broadcast receiver registration, probably in onResume, works with the filter now that it always exists.

The body of onCreate mostly just moves out of the else block and loses one level of indentation. The behaviour of the first launch stays the same.

For the test, I'll run MainActivity so that SaveNotificationService starts and stores notifications. Then I'll build NotificationActivity through an ActivityController, call recreate(), and assert that the RecyclerView's adapter in the new instance reports the expected item count, which is two for the seeded data. That pins down the actual user-visible regression: the list is populated after a rotation, and not just that the activity doesn't crash.